Sharing to WeChat does nothing today. Whether I pick a friend or the timeline, and whether I share text or a picture, the helper never reaches WeChat and always reports the share as failed through the ShareCallBack. The WeChat "login" only checks that a client is installed and never registers our app with WeChat. I want text and pictures to actually reach WeChat, going to the friend chat or the timeline as the helper was configured. The callback should report success when WeChat accepts the message and an error when it does not. Right now the share buttons look broken to users.

Right now `loginWeChat` reports success when `api.getWXAppSupportAPI()` is greater than zero. That only tells me a client is installed, and it never registers `Config.APP_ID`. Both `send_Text_Message` and `send_Imag_Message` go to a private `send()` that always calls `OnError(ShareType.WECHAT, MegType.MES)`. The `timelineBl` flag set in the constructor is stored but never read. The class comment explains that the request classes were not available. The SDK package does offer `SendMessageToWX`, `WXMediaMessage`, `WXTextObject` and `WXImageObject`, along with `IWXAPI.registerApp` and `sendReq`, so nothing stops a real send.

For login, I'll let the result of `registerApp(Config.APP_ID)` decide between `OnComplete` and `OnError` for `MegType.LOGIN`. For WeChat sharing, registration is the only step that means anything. Registering is harmless to repeat, and a caller may share without ever calling login. So the shared send path registers again before every request and does not gate on the result. The send itself reports any failure.

Both public methods build a `WXMediaMessage` and pass it to one common send routine. The text message wraps a `WXTextObject` built from the text, with the same text as the description. The image message uses a `WXImageObject` whose `imagePath` is the given file path, with the text as the description. The common routine fills a `SendMessageToWX.Req`. It sets `transaction` from `System.currentTimeMillis()` and picks `WXSceneTimeline` when `timelineBl` is true, otherwise `WXSceneSession`. It then reports `OnComplete` or `OnError` for `MegType.MES` based on the boolean from `api.sendReq`.

That boolean only says WeChat accepted the request, not that the user finished sharing. Reporting the user's final outcome would need a response handler elsewhere. I'm not adding that here, so the class comment should say "took it", not "shared". A timestamp transaction can collide if two sends land in the same millisecond. That seems acceptable for user-triggered shares. A missing or unreadable image path probably makes the SDK reject the request or makes the share fail inside WeChat. I'm not validating the path here.

A test with a mocked `IWXAPI` should pin down several things. Login follows `registerApp`'s return value. Each send registers the app first. The scene follows `timelineBl`. The text and image payloads carry the given text, and for images the file path. The callback gets `OnComplete` or `OnError` with `MegType.MES` according to what `sendReq` returns.